DeviceSignalSerializer turns device signals to and from JSON through a project-specific JsonText helper. The journal report code does the same. The wanted outcome is that both read and write signals through the kotlinx.serialization Json API directly. That way there is one standard JSON path, and the homegrown wrapper is no longer needed.

Right now toJson and fromJson on DeviceSignalSerializer pass this serializer and the value to JsonText.encode and JsonText.decode. JournalReports in the journal interactor does the same and imports JsonText from tracking.device. I want both to call Json.encodeToString and Json.decodeFromString with the serializer. Passing the serializer explicitly keeps the custom KSerializer in charge, not a reflectively looked-up one. I use the default Json instance instead of building a configured one, because the other code doesn't suggest any special settings. Still, I need to check whether JsonText applied settings such as lenient parsing or ignoring unknown keys. If it did, the default instance is stricter, and malformed or extra-field input would throw.

The JournalReports.fromJson catch-and-log path stays, so a bad report still becomes null. DeviceSignalSerializer.fromJson has no such guard, so it still throws on bad input. Other users of JsonText need a look before it can go. A test should round-trip each signal kind through toJson and fromJson and check that a missing value still fails.